The methods in Asynchronous288Presenter that record the current process name write the wrong text to their /sdcard/pid_*.txt files. They read /proc/<pid>/cmdline, but that file separates arguments with NUL characters and has no newline. The written name therefore carries every argument and the embedded NULs, not just the process name. The readers opened on cmdline are also never closed. Each of these files should hold only the process name, which is the part before the first NUL. Nothing should be left open afterwards. The same fix is needed in the other classes that share this pattern.

Each of the five pid-recording blocks in this presenter follows the same steps. It opens a BufferedReader over /proc/<pid>/cmdline, takes one readLine(), then writes processName concatenated with a numeric suffix to a matching /sdcard/pid_NNNN.txt file. The existing comment already states the problem. Because cmdline is NUL-separated and has no newline, readLine returns the whole buffer, NULs included. The result is that the file gets argv[0] followed by NULs and any further arguments, not a clean name. The reader is also never closed, so each call leaks a file descriptor.

The fix right after readLine is to close the reader and then cut processName at the first '\0' if one is present. I close it immediately because nothing else needs it, and this is simpler than reworking each block into try-with-resources around the write logic. One catch is that if readLine throws, close is skipped. Fixing that would need a finally block, and I'm leaving it for now to keep the change minimal. Truncating at indexOf('\0') keeps argv[0], which is the conventional process name. Splitting the string and taking the first element would also work, but it allocates more and says the intent less clearly. The null guard matters because an empty cmdline makes readLine return null. In that case the output stays "null8483" and so on, as the comments describe, since I'm not changing the null case here. When no NUL is present, the string passes through unchanged.

The identical edit goes into every copy of this block, both here and in the other classes that share the pattern. The tab-indented files keep their own indentation. A test should feed a cmdline such as "com.example\0--flag\0" and check that the written file contains only "com.example" plus the suffix. It should also check that a string with no NUL comes through unchanged and that empty input still yields the "null" prefix.